The person record class only exposes its stored columns through short, unclear accessor names that the persistence proxy overrides. Code elsewhere reaches for readable properties that the record does not offer: the repository, the Kotlin conversion to a Person, and history lookups. So callers either cannot compile or have to guess which cryptic method means what. The person record should offer readable getters and setters for each of its columns, going through the same proxy-backed storage so that managed objects keep working. The company record needs the same, so both records read alike from calling code.

Right now AccountRecord keeps its data behind short overridden methods: A() returns the timezone field, a()/b() handle the id, J0()/x1() the first name, u4()/j7() the history list, and so on. Those are what the persistence proxy overrides, so on a managed object they are the only correct route to the data. Plain field access skips the proxy, and the repository was assigning fields directly on new records. Kotlin converters like toPerson refer to names such as profileImage that should turn into real property accessors.

I will add named accessors that delegate to the short methods and not call the fields, because the whole point is to stay inside the proxy's override path. A managed instance then reads and writes through its proxy, and an unmanaged one falls back to the base implementation. I make them final so nobody overrides them and bypasses the delegation. The other choice, renaming the short methods, would break the proxy contract, so I keep those as they are and layer over them. The names should follow the PersonEntity columns the converters expect: emailAddressesJson, phoneNumbersJson, addressesJson, history, favorite, synced, numberOfVisits, lastOpenedAt. The boolean ones use is-prefixes so Kotlin sees them as isFavorite and isSynced. getTags gets no setter, probably because nothing writes it.

The mapping needs care. Each getter has to pair with the right setter: s0/k0 for description, r2/a1 for customer number, L1/F1 for the snapshot id, v9/z9 for creation date, z/F for the last-opened date. If I mix up a pair, data goes quietly into the wrong column. UserRecord needs a matching set of accessors, and CrmRepository has to move off field assignment onto the setters. The local state carried over on an update has to use the stored record's favorite flag and last basket date.

Tests should build an AccountRecord, set every column through its named setter, and check that each named getter returns the same value, including the boolean and int columns and the Date. A converter test should check that toPerson fills emails, phones and addresses from the JSON columns. A repository test should check that an update keeps favorite from the stored record.